RouteFetcher still talks to the API through the old opaque call layer: it calls submitSymptom and reads results through unreadable short-named types. The other remote sources are moving to standard Retrofit calls and the shared Response model. Symptom reports should go through registerHealth on the standard client and hand back the Response body, so every fetcher behaves the same and is easy to read.

Right now fetchRoute calls api.submitSymptom(report) and passes an f_2<Detail> to a method named a. In the response handler, a true response.a() passes the Detail in response.b to onSuccess, and a false one gives a message-less IllegalStateException. The failure overload passes the Throwable on unchanged. The names a, b, d_2, f_2 and g0 are unclear, and the sibling fetchers such as DetailFetcher and SyncRemoteSource are moving to retrofit2.Call and Callback. I'm doing the same here so this class doesn't lag behind. The ApiService endpoint for symptom reports is now registerHealth, returning a call typed on the domain Response model, so Detail drops out of this file.

I'll keep the callback contract exactly as it is: isSuccessful() decides, body() goes to onSuccess, a non-success status still gives a bare IllegalStateException, and onFailure forwards the Throwable. The domain class is also named Response, so retrofit2.Response has to be written fully qualified in onResponse. A successful status can carry a null body, and that null reaches onSuccess as it would have before. I'll update the class comment to match. Tests should pin down three things: a 2xx passes the body through, a non-2xx yields IllegalStateException, and a network Throwable arrives unchanged. Callers that cast the success value to Detail probably need a look.